Several methods in the Retrofit API interface have Java parameter names that do not match the form fields they send. For example, resetPassword takes "idToko", "description" and "id_pelsup" for email, subject and body. deleteKeranjang calls its uuid "idToko", and updatePelsup calls its id_pelsup "idHutPit". These names mislead anyone reading or calling the methods and invite arguments passed in the wrong order. The parameter names should match what each field actually carries, with the requests sent exactly as before.

In ApiService, every endpoint parameter is annotated with @Field, and the string in that annotation is what Retrofit puts on the wire. The Java parameter name is never sent, but it is what a caller and the IDE hints show. Several of these names look like leftovers from copying other methods. showTotalNonTunai uses "query" for tanggal, deletePesanan uses "userId" for tipe, and deleteUserAdapter uses "userAdapterId" for id_user. resetPassword is the worst case, because its three names describe store and supplier IDs while the method actually sends an email, a subject and a body.

I'm renaming only the Java parameters so that each one mirrors its @Field key, in the camelCase or existing style nearby (idPelsup, idUser, uuid, tipe, tanggal, and email/subject/body). I'm leaving the @Field strings, method names, return types and parameter order untouched. Changing any of those would change what the PHP endpoints receive or break callers. Because Java call sites are positional, no caller needs to change, and the behaviour stays identical. The Indonesian comment on deleteUserAdapter stays as it is.

I'm also tidying ApiClient so it returns retrofit.create(serviceClass) directly instead of going through a temporary variable. That is a pure readability change.

There is little to test at runtime. A compile of the project would confirm that no call sites need changing. A request-capture test, for example with MockWebServer, could pin the form body of resetPassword and deleteKeranjang so the field keys stay unchanged.